When a player uses the change-question lifeline, the game can put the very same question back on screen, so the lifeline is wasted. Changing the question should always give a different question of the current level, whenever that level has more than one.

Right now the change-question path hides and clears the answer views and rebuilds listCauHoi from mQuestionList for the current level. It then sets index with rand.nextInt(listCauHoi.size()). Nothing excludes the question already on screen, so with only a few questions per level the same one comes back fairly often. The comment beside it even admits this. Before clearing listCauHoi, I'll record the text of the shown question with listCauHoi.get(index).getQuestion(), or null if the list is empty. Then I'll redraw index in a loop until the pick's text differs from it. I compare question text instead of index because the list is rebuilt, so an old index says nothing about the new list.

The loop must only retry while listCauHoi.size() > 1. Otherwise a level with a single question would spin forever. nextInt(0) still throws on an empty level, and the comment should keep saying so. The lifeline test should play several games and assert that tvCauHoi differs after btnDoiCauHoi. It should also keep its checks on level, the fresh clock and the disabled button.